The contact privacy screen's delegate is still built on classes from the `unnamed` package: its own privacy view model, an `ApiError` failure type, a `Resource` wrapper and a separate listener interface. The rest of the privacy feature is moving onto the SDK's shared privacy view model and its resource and status types. Until this screen moves too, it cannot build against that API.

It should keep behaving exactly as it does today:
- It loads a contact's privacy state into the three switches.
- It applies a toggle when the user flips a switch.
- It flips a switch back if that switch's update fails.
- A successful blacklist update tells the hosting screen so it can react.

Today `ContactPrivacyDelegate` extends `ViewDelegate` with a `PrivacyViewModel` and a `ContactPrivacyListener`, both imported from `unnamed`. In `observeNext(ContactPO)` it observes `loadPrivacy(mPo)` and sets each switch only when it differs from the loaded `PrivacyPO`. In `observeNext(PrivacyPO)` it silently watches `updateBasic`, `updateDynamic` and `updateBlacklist`. Each `onFailure(ApiError, String)` calls `rollback` on the matching switch and returns false, so the default error handling still runs. Only the blacklist callback has an `onSuccess`, and it calls `viewListener.onClose()`. The three `doReplace*` methods fire `replaceBasic`, `switchDynamic` and `replaceBlacklist` on the view model.

The other privacy delegates are being moved onto the SDK's `com.bribenix.bribenix_sdk_android.feature.privacy.PrivacyViewModel`. Even `SettingPrivacyDelegate` drops its own settings view model for it. That model uses one naming scheme throughout:
- `replaceX(false, …)` returns the observable result for that update.
- `doReplaceX(…)` triggers the update.
- `oneContact` loads a single contact's privacy state.
- Failures arrive as `com.bribenix.bribenix_sdk_android.resource.Status` instead of `ApiError`.

This delegate has to follow that scheme, or it no longer fits the shared model.

One trap is that the names swap meaning. `replaceBasic` and `replaceBlacklist` used to be the actions taking a `PrivacyPO[]`. Now they are the observables taking a single `PrivacyPO`. The actions become `doReplaceBasic` and `doReplaceBlacklist`, and the odd `switchDynamic` becomes `doReplaceDynamic(boolean)`. I will move every call site in this file together, so no action is left calling the observable by its old name. The empty `PrivacyPO[0]` arguments stay as they are: only the switch state is applied.

The basic and dynamic results now come back typed as `BaseDTO`, like blacklist, so those callbacks become `BaseView.Callback<BaseDTO>`. I'll also give them an explicit, empty `onSuccess`. I haven't confirmed whether the SDK's `BaseView.Callback` still provides a default `onSuccess`, so overriding it keeps these callbacks compiling either way. An empty body matches the current behaviour anyway, because the switch already shows the new state. The `onFailure` overrides switch to `Status` and keep the same body: roll back, return false.

For the listener, I'll type the delegate on `ContactPrivacyContract.Listener`, the same way `ContactPickerDelegate` moves to `ContactPickerContract.Listener`. That contract names the blacklist success hook `onBlackListAdded`, so that replaces `onClose`. The null check on `viewListener` stays. Whatever implements the contract listener on the hosting side still needs a look, to make sure it closes the screen from `onBlackListAdded` as it did from `onClose`. The `unnamed.ContactViewModel` import stays for now, since nothing in this file's move depends on it. I'll keep the `Resource` import pointed at the SDK package along with everything else.

A test should pin down the following:
- `oneContact` output sets only the switches that differ from the loaded state.
- A `Status` failure on each of the three replace results flips exactly that switch back and leaves the default handling in place.
- A blacklist success calls `onBlackListAdded` once, and a missing listener does not crash.
- `doReplaceBasic` and `doReplaceBlacklist` pass the switch state with an empty array.
- `doReplaceDynamic` passes only the switch state.